The sort-list screens have drifted apart in how they call the shared app and networking layer. Each one uses its own names for the same things: the stock-sort request, the push-settings count and start, the row's rank source, and the tab-host focus hook. MyStockList still uses the old names, so it is out of step with the current RequestSender, pushSettings, StockInfo and main tab host. It should use the same members as the other sort screens, so all of them compile and behave alike.

MyStockList registers its focus listener with app.mainTabHost.tabBar.setListener. It sends its sort request through RequestSender.sendStockSortRequest. loadListData reads app.pushSettings.total and app.pushSettings.start, and each row's rank comes from stock.rank. The sibling screens (StockSortList, HongkongList, ZhuliSortList and the Ctrl_StockSort views) are moving to one set of names: RequestSender.requestStockSort, pushSettings.count and pushSettings.startIndex, and StockInfo.change for row.rank. MyStockList has to follow, or it no longer matches the shared classes. For the focus hook, I move it to mainTabHost.navHolder.setCondition. I haven't confirmed its semantics match the old tabBar.setListener, so that needs a check.

The call keeps the trailing 12 argument. Whether requestStockSort accepts that seven-argument form still needs a look, because other callers pass only six. Mapping totalCount to count and startIndex to startIndex keeps the existing placement logic, which overwrites the row at startIndex+i or appends it. A test should feed a reply with a nonzero startIndex and confirm the rows land at the right positions. It should also confirm that rank reflects change and that selectFlag still drives selection.